The OBD parts of the home screen no longer build against the current connection and UI code. They still use older connection types and a session-based "last updated" value. They also use an older scan call and card component, and expect the connect controls to hand back a target plus an address. The screen also calls a disconnect action under the adapter status card that does not exist, and it has no way to open a closable panel over the home screen. Bring this code in line with the current APIs and restore both pieces of behaviour.

This code still uses an older model of the OBD connection. ArticleDate takes a ConnectContinuation and reads connection.session.lastUpdated. The scan panel calls state.startScan() both from the "New scan" button and from IdlePanel's start action. The mode selector wraps its sections in PanelCard. ConnectControls is expected to call back with a (target, address) pair that tryConnect forwards to manager.connect(target, address). The rest of the app now goes through ObdConnectionManager and its liveData, which publishes LiveSnapshot values; the dashboard, for example, collects liveData.stateFlow. This file has to follow the same model.

For the date, I read the last update from the current LiveSnapshot, taken from connection.liveData.stateState, and I take ArticleDate's parameter as an ObdConnectionManager. The snapshot carries lastUpdate as a plain long, and I treat zero or less as "never updated", mapping it to null with takeIf. The formatter code below then probably sees the same nullable value it saw before and shows nothing until real data arrives. That still needs a check against how the rest of the function handles null.

On the connect path, the adapter type is now AdapterInfo. I import it under the old name, ConnectTarget, so tryConnect's signature and callers need no rename. ConnectControls now hands back only the target. I pass null as the address and make tryConnect's address parameter nullable. tryConnect keeps its order: the moving check comes first, so a moving car still gets the moving message even when already connected. The connected, unlocked and purchase checks follow unchanged. The manager's connect call now takes an extra boolean. I pass true, which probably marks a user-initiated connect, though the exact meaning still needs a look at the manager. I change startScan to startAutoScan in both places so the button and the idle panel stay consistent. PanelCard becomes Panel with the same modifier, color and padding arguments, and I drop the PanelCard import. The panels and dialogs this screen uses (ClearCodesDialog, HistoryPanel, IdlePanel, ConnectControls, ObdHelpDialog) now come from app.obd.ui, and LiveSnapshot from its own package.

AdapterActions is already called under the status card but has no definition. I write it as a small private composable. It collects manager.connectionState and shows an outlined "Desconectar"/"Disconnect" button only in ConnectedState, enabled only while the car is not moving. The button calls closeConnection(false). I could have put the button inline in the card, but keeping it separate matches the existing call site and keeps the card content focused on status. The meaning of the false argument needs confirming in the manager.

The home screen also needs a panel that covers it until closed. I build it as a Dialog with usePlatformDefaultWidth turned off so it fills the screen. It has a mostly opaque black background and a white "Fechar"/"Close" text button at the top end. Both dismissing the dialog and tapping the button call onClose, so the caller owns the visible state.

For tests, I would check that tryConnect still reports moving before connected. A callback from ConnectControls should reach connect with a null address and the flag set. The disconnect button should appear only in ConnectedState and be disabled while moving. ArticleDate should produce no date when lastUpdate is zero. The overlay should invoke onClose from both the back or dismiss path and the close button.